PlaylistSnapshot marks "no start offset requested" with a bare literal, -9223372036854775807L, both where it sets the default and where it checks for it. Readers can't tell what the number means, and it can drift from the unset-time value used elsewhere. The meaning should be clear and shared, with behaviour unchanged.

Right now the constructor starts offsetUs at the magic value -9223372036854775807L. It only clamps startOffsetUs when that value differs from the same literal. In that case a non-negative request is capped at durationUs with Math.min, and a negative one is added to durationUs and floored at 0 with Math.max. The comment even has to spell the number out. DispatchTask writes the same literal into pendingSeekPosition, so the sentinel is a shared concept that probably belongs in RtspNumbers as TIME_UNSET, next to msToUs. I'll use that named constant for both the default and the comparison, and reword the comment to refer to TIME_UNSET.

The constant must hold exactly -9223372036854775807L, not Long.MIN_VALUE, or stored values stop matching. A test should pin down three things. An unset request stays unset. With a 30,000,000 duration, 40,000,000 yields 30,000,000, -10,000,000 yields 20,000,000, and -50,000,000 yields 0.